Several survey view models, including the profile one, keep a reference to the Activity that created them and use it to look up error strings. The Activity can be destroyed and recreated on configuration changes, but the view model lives on. This leaves it holding a stale Activity, which can leak it or resolve strings against a dead context. These view models should stop keeping the Activity and should still produce the same localized error messages.

Right now the ProfileViewModel constructor stores the passed Activity in `this.activity`, which is probably a field on SurveyViewModel. The two validation paths then build AppException messages with `activity.getResources().getString(...)`. One uses `something_went_wrong` with ERROR_ALERT. The other uses `no_data_found` with ERROR_VIEW for a null response, an unsuccessful response, or null data. Reading resources is the only reason these paths touch the Activity, and Application resources return the same strings. So I can drop the assignment and read from `application`, which the constructor already stores. The constructor signature stays as it is so the callers and factories keep compiling. The `activity` parameter simply goes unused for now. I'm not removing it from the signature because that would ripple into every place that creates these models.

The same pattern exists in RewardClaimViewModel, LeaderboardViewModel and UserProfileViewModel, so I'm fixing them together. Where a class has its own `application` field I use that, and otherwise `getApplication()`. The shared `activity` field may still be read elsewhere in these classes or in SurveyViewModel, so I need to check that nothing now dereferences it while it is null. One caveat is that Application resources don't pick up a per-Activity locale override, if the app uses one. A test should feed null, unsuccessful and data-less responses to the validators and confirm that an AppException is thrown with the expected message and ErrorType, with no Activity involved.